Several method names in GameScreen say something other than what the methods do. The routine that draws the title menu, with its background, current option and two animated arrows, is called as if it drew a battle screen, and its parameters are named for an enemy and a hero. The battle command loop is called as if it were the main menu, and the battle HUD painter has a status-screen name. These names mislead anyone reading or debugging the code. The test harness also looks for screens by method name, so a wrong name makes the battle tests hard to follow. Names should match what each method does.

Right now the title menu loop calls a drawing method named drawBattleScreen. That method has nothing to do with battle. It fills a dark background, draws tempImage (the menu background loaded from resources[1] image 3), draws two arrows in 0xEAA11E that move apart or together by step, and writes mainMenuItems[choice] in outlined text. Its parameters are enemyX, enemyY, heroX and heroY, and the caller passes 18, 91, 108, 91 under those names. They are really the positions of the left arrow (direction 2) and the right arrow (direction 3). The label's y is taken from the left arrow's y minus 2. The Chinese doc comment above it already says it draws the main menu, so only the code names are wrong.

The battle side has the opposite problem. runMainMenu is the loop that lets the player choose attack, item or escape, and it returns 0, 1 or 2. startBattle calls it over and over until runActionByType gives back 6, 7 or 8. drawStatusHud paints backgroundImage below a 16-pixel black strip and highlights the selected battle button, and -1 means no highlight. Every battle animation loop calls it: slides, hit shakes, enemy and hero actions. So "main menu" and "status" are names for battle things, while the real main menu has a battle name. It is easy to mix them up.

I'll rename them so each name says what the method does. drawBattleScreen becomes drawMainMenu, with parameters leftArrowX, leftArrowY, rightArrowX, rightArrowY. runMainMenu becomes runBattleMenu. drawStatusHud becomes drawBattleHud. I could have only renamed the parameters, or only fixed the battle pair, but a half fix would leave one confusing name either way. The freed name runMainMenu must not be reused for the title loop, because the test harness matches screens by name, and that would quietly change what the tests wait for. The draw order, coordinates, colours and return values all stay exactly the same. This is a pure rename.

Other places have to follow. The comment before the title loop explains why tempImage must be loaded before the loop, and it names the draw method. The doc comment on applyItemEffect says that using an item ends runMainMenu. Both need the new names. Inside the file, each drawStatusHud(-1) call in the animation loops, the drawStatusHud(selected) call, and the runMainMenu call in startBattle's while loop must switch over. The Java compiler will catch any call I miss inside this file.

The compiler will not catch string references. Phone keeps a SCREENS string listing the GameScreen methods where the game thread can be waiting, and runMainMenu is in it. BattleTest calls Phone.waitFor("runMainMenu") and Phone.readTextsUntil("runMainMenu") in several places. These are matched against method names at runtime, probably through the thread's stack. If they are left alone, the waits would never match and the tests would hang or fail instead of failing to compile. All of them change to runBattleMenu. I should also search the whole project for any other string use of the three old names.

For testing, the existing BattleTest cases are the check. They should reach the battle menu by waiting for runBattleMenu and still give the same numbers as before: enemy life 20 and 39, and gameVars[200] at 85, 99, 84 and 65. The pixel check at (64, 30), expecting 0x461E1E, shows the HUD draws the same. A title-screen check probably needs a look too, to confirm the arrows and the option text still appear at the same places.